When a user leaves a bottom-navigation screen, for example to open the filters or a product, and then comes back, the screen is rebuilt from scratch and its state is lost. The same happens when the activity is recreated. The listing and other destinations should stay exactly as the user left them. Returning from a detail screen should feel seamless, not like starting over.

The activity collects navDestinationChangedFLow inside a lifecycle-scoped block and calls show(it) for every emission. That flow replays its last destination to each new collector. So every time the activity starts again, show runs with the destination that is already on screen, and the fragment is replaced. The same thing happens after recreation, where savedInstanceState is non-null and the restored fragment is already in place. The replay itself is probably fine for other collectors, so I'd rather not change the flow.

Instead, the activity keeps track of which Intent's destination is currently displayed, in a field called shownIntent. In the collector I call show only when the current intent is not the same object as shownIntent, and then record it. When savedInstanceState is non-null I set shownIntent to the current intent, so the first replay after recreation is skipped. onNewIntent still needs a look: if it replaces intent, the next emission will differ and be shown, which is what I want. The test builds the activity with a listing, cycles it through pause, stop, start and resume, and asserts the same fragment instance is still in android.R.id.content.